The user centre page in the home screen only reacts to a few rows today: the name (sign in), VIP, buying coins, earning coins and the text/character row. The rows for completing the profile, binding a phone, leaving a review, contacting us and settings are on the page but do nothing when tapped. Users cannot reach those features from the page at all. Each of these rows should open its matching screen or dialog. After a phone is bound, the account shown on the page should refresh at once.

Right now MineFragment wires click listeners in a loop over a fixed array of view ids: m_name_tv, m_vip_ll, m_buy_coin_ll, m_earn_coin_ll and m_txt_ll. In onClick, the name tap gets its own branch near the top and returns. Everything else falls into one chained ternary that picks an activity class. Anything that is not VIP, buy coin or earn coin ends up at CharacterActivity. The other rows in fragment_mine never get a listener, and that is why tapping them does nothing.

The first step is to add m_info_ll, m_bind_ll, m_eva_ll, m_contact_ll and m_setting_ll to the id array, so they share the same listener. Most of them are plain screens. Profile completion (UserInoComppleteActivity, an odd spelling I keep so it matches the class), the review screen (EvaActivity) and SettingsActivity can go at the front of the existing ternary. They then reuse whatever launch code follows it. Putting them in the chain matters: the chain's final else is CharacterActivity, so any id missing from the chain would quietly open the character screen. That fallback is still what m_txt_ll relies on, and it keeps working.

Binding a phone and contacting us are dialogs, not activities, so they cannot go through the class-picking path. I give them an explicit branch before the ternary, and each branch returns early. BindPhoneDialog gets a callback wired to showAccount via a method reference. Once the phone is bound, the name area re-renders with the updated account without waiting for some other refresh. ContactDialog only needs to be shown. Both take getActivity(); the fragment is attached when handling a click, so that should be non-null. I still need to check that the dialog constructors and setOnCallBackListener's interface shape really match a no-argument showAccount. The name/login check sits before these branches, and I need to look at whether it forces a signed-out user to log in first. Binding a phone makes little sense without an account.

The phone and SMS work in LoginActivity goes with this change: BizSMSRequest, CommonUtils.isMobile, and a code that is checked locally. The layout must have all five new ids, or findViewById returns null and the loop crashes on setOnClickListener. A test should tap each new row and check that the right activity or dialog appears, with no row landing on CharacterActivity by mistake. It should also check that the bind callback leads to a refreshed account display.